The sprite batch no longer builds against the current Android SDK and our engine's rendering API. It calls the framework's FloatMath helpers, which newer SDK levels drop. It also still uses the old names for the view-settings accessors, the mesh buffer fields, buffer updates and scene draw calls, all of which have been renamed across the engine. The batch needs to compile and render exactly as before: sprites turned edge-on to the eye, the same vertex and UV ranges uploaded, and the same triangle count drawn. Without this, every sprite effect is broken.

The batch takes the eye and point-of-interest vectors from the scene's view settings, works out the view yaw with atan2 (scaled by 57.3), and folds it into angle2. It then computes the sine and cosine of (360 - angle2) in radians with FloatMath. Those two values rotate every sprite. When it flushes, it uploads size * 12 floats of positions and size * 8 floats of texture coordinates. It binds the index buffer and draws size * 2 triangles. Setup switches the two per-frame buffers to GL_DYNAMIC_DRAW and uploads 3000 indices, enough for 500 quads.

There are two separate causes. FloatMath is gone from the SDK, so the import itself fails. The engine's API has also been renamed everywhere. View settings now expose the two vectors as getScale and getPosition. Mesh buffers are now vertices, uvs and indices, and they are written with updateRange. The scene uses bindGeometry and drawElements. The other renderers, such as TrailRenderer and WaterTerrain, are moving to those names as well. I'll match them and not keep local shims or wrappers. getScale is an unclear name for the eye vector, and WaterTerrain reads it as the camera position. I still need to confirm that getScale and getPosition really return what getEye and getPointOfInterest did. If they are swapped, the yaw flips and sprites face the wrong way.

For the trig I'll call Math.sin and Math.cos and cast the result to float. The argument is promoted to double, so the results can differ from FloatMath in the last float bit. That is harmless for a rotation. The atan2 line already goes through Math, so nothing else needs changing there. The upload counts and buffer usage flags stay the same, as does the 3000-index upload. The draw call keeps size * 2 as its argument. TrailRenderer fills actSize * 3 indices and then calls drawElements(actSize), so drawElements probably takes a triangle count just as drawTriangles did. I'll check that before relying on it.

A test should check three things. First, that s and c match the old values within a small tolerance for angles in every quadrant, including the wrap where angle is negative. Second, that a flush uploads exactly size * 12 position floats and size * 8 UV floats, and asks for size * 2 triangles. Third, that setup still writes 3000 indices and marks both the vertex and UV buffers as dynamic.